The call sites in CellViewHolderFactory no longer compile, because `EnvironmentConfig`'s platform checks are now read as properties, not called as functions. The factory still needs to pick the Android or TV cell layout correctly, matching the other callers across the app.

At present, `createGeneric` and `createChannel` call `EnvironmentConfig.isAndroid()` to choose a binding. On Android that is `CellAndroidBinding` or `ChannelLogoCellAndroidBinding`; otherwise the factory takes the other branch. Across the codebase, callers such as CmsRibbonAdapter, FilterDialogFragment, FreeSpaceRowView and SearchPageFragment are moving to property access, reading `isAndroid` and `isAndroidTvOttOrStb` without parentheses. That probably means `EnvironmentConfig` now exposes these as Kotlin properties. If so, the function-call form here no longer resolves.

The fix in this file is small: read `EnvironmentConfig.isAndroid` in both branches and leave the branching and inflation exactly as they are. The behaviour should not change, because the same boolean picks the same layout. I still need to look through any remaining Java or Kotlin callers that use the old call form. A test should confirm that each factory method returns the Android-specific binding when the environment is Android and the other binding otherwise.